The Robolectric job tests each handle confirmation dialogs in their own way. AccountJobsTest keeps a private helper that waits for the latest AlertDialog to show, taps its positive button and idles the main looper. BillJobsTest taps the button directly without waiting, so it can act before the dialog exists. Other small helpers are also duplicated across test classes, such as opening the home screen and finding its trip list. Every test should confirm a dialog in one consistent, waiting way, and the shared pieces should live in one place, so the tests stay reliable and stop drifting apart.

Right now AccountJobsTest has a private static confirmLatestDialog. It uses TestBackend.until to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it clicks BUTTON_POSITIVE and idles the main looper. Four tests call it: the refused-token case, clearing the cache, checking for updates, and logout. BillJobsTest's long-click delete does something weaker. It calls getLatestAlertDialog().getButton(...).performClick() straight away, with no wait and no idle afterwards. If the dialog appears a little later, or an older dialog is still the "latest", that test clicks the wrong thing or hits a null.

I will move the helper into TestBackend as a public static confirmLatestDialog. TestBackend already owns until and the other shared test plumbing. I will keep the same behaviour: wait until the dialog shows, tap positive, idle the main looper. Then AccountJobsTest and BillJobsTest both call TestBackend.confirmLatestDialog(). Another option is to make AccountJobsTest's copy package-visible and have BillJobsTest call it there. That would tie one test class to another for something that is not about accounts, so TestBackend is the better home. The wait is bounded by whatever limit until applies, so a missing dialog should fail the test instead of hanging.

A few related changes come with this. In AccountJobsTest the AlertDialog and Looper imports become unused, and in BillJobsTest the AlertDialog, Looper and ShadowAlertDialog imports do too. TestBackend now needs AlertDialog and ShadowAlertDialog. Its await loop still uses ShadowLooper.idleMainLooper plus its own deadline, and it can call until with the completed-or-errored condition instead. That makes ShadowLooper unnecessary and keeps a single polling rule; the doc comment describes it as running the looper for at most ten seconds. On the same theme, BillJobsTest's photo test builds HomeActivity and reaches into GroupFragment by hand. GroupJobsTest already has home() and tripList(), so I will make those package-private and reuse them. That also removes BillJobsTest's HomeActivity and GroupFragment imports. tripList also waits for a non-empty adapter, which the old inline code did not.

No new test is needed. The existing tests pin the behaviour down. The bill delete must still end with I02 gone and I01 kept, the cache must go to "0B", and logout must start LoginActivity with CLEAR_TASK. The refused token must still clear the stored token, and the update download URI must still match. Each of those now depends on the shared, waiting helper, so a dialog that never shows fails in one clear place.